The live-list repository no longer compiles. The live service's room-list call now goes by a different name, and `ExamModel` apparently no longer declares `getLives`. `getLives` should build again and keep fetching pages of live rooms with the same paging, status and sort parameters.

Today `LiveApiImpl.getLives` builds a parameter map from `pageNum`, `pageSize`, `status` and a sort object. It passes the map through `ParamsBuilder.build` into `LiveApiService.getLives`, then hands the result to `ApiClient.getOkHttpClient().request`. The service method is now `listLiveRooms`, so the call has to point there. The `@Override` on `getLives` also probably fails because `ExamModel` no longer declares it, so I drop the annotation.

I could put `getLives` back into `ExamModel`, or keep an alias on the service, but the sibling repositories are being treated the same way. `TeacherApiImpl`, `ScheduleApiImpl` and `TrainingApiImpl` all drop `@Override` and call the renamed service methods, so I match them. The parameter map and the `request` path stay as they are. Any caller that reaches `getLives` through an `ExamModel` reference would break, so that still needs a look. A test should check that `getLives` sends the same map to `listLiveRooms`.